When the game tab is enabled, the rank screen's game page shows the generic game list, not a game ranking. That page should show the dedicated game ranking view, so the game tab matches the other ranking tabs beside it.

Right now RankFragment builds its pager fragments in order, and when hasGameTab is true it creates a GameListFragment. It gives that fragment a Bundle with "parameter1" set to "6" and adds it as the game page. The result is a plain game list sitting among ranking tabs. There is already a ranking fragment in the game package, com.app.micaihu.view.main.game.rank.RankFragment, and that is the one this tab should host.

Its simple name is the same as this class, so importing it would clash. I will write the fully qualified name where it is constructed and drop the now-unused GameListFragment import. Renaming either class would touch more code than the task needs. I keep the same Bundle and "parameter1" value and assume the game RankFragment reads that argument the way GameListFragment did; that still needs checking. A test should confirm that with hasGameTab on, the game page is the game-package RankFragment carrying parameter1 "6", and that with it off the page is missing.